Signing in fails when the email address has stray spaces before or after it. This is common after pasting an address or when a keyboard adds a trailing space. A member who types " Grace@Example.com " with the right password should be signed in just as if the spaces were not there.

In SignInFragment, the email property reads the text from emailTextInputLayout's edit text and passes it on exactly as typed. Leading or trailing whitespace therefore reaches the sign-in call, and the lookup fails even though the address is otherwise correct. The fix belongs at that single read point: trimming in the email getter means every use of the value gets the cleaned address. I leave the password getter alone, because spaces can be part of a real password and must not be dropped. Trimming only affects the ends, so spaces in the middle of an address are left as they are. The mixed-case address already signs in, which suggests case is handled further down, but I still need to check how enableSignIn validates the field.

For the test, I will change the J25 sign-in-from-settings case to type the address with a space on each side. It should still land on settings and show "Gina Grace", which pins the trimming behaviour in place.